The data-binding classes for parameter inputs all type their bindable models (firstModel, secondModel, presenter, viewModel, listener, shimmerController) as ClientScriptInputViewHolder. That name no longer says what the holder is for. These are inputs whose state is driven by client scripts, and the name should reflect that. Every binding base class and its generated implementations need to refer to the holder under a clear name. Behaviour must stay identical and everything must still compile.

ParameterInputDataBinding today declares two @Bindable fields, firstModel and secondModel, typed ClientScriptInputViewHolder. It also has abstract setters and nullable getters using that type. ParameterInputBinding8 overrides the setters, casts the variable to that type in its variable-dispatch branches for ids 5 and 6, and copies the fields into locals during binding. ListLayoutBinding, ReferenceBinding, InputDescriptionBindingBase, MultiChoiceBinding and ParameterInputBindingBase refer to the same class the same way. The class in app.form.parameter is being renamed to ClientScriptAffectedInputViewHolder. Every reference has to follow, or these bindings stop compiling.

I'm doing a straight rename rather than adding a type alias or an adapter. Java has no aliases, and keeping the old class as a subclass would leave two names for one thing. So I update the import and every field, setter and getter in this file, and the fully qualified casts and overrides in the concrete bindings. Dirty flags, variable ids and setter bodies stay untouched. Probably the layout XML variable declarations and other concrete binding implementations also name the old type and need the same edit; that still needs a look. A test should confirm that setVariable with ids 5 and 6 still routes an instance to setFirstModel and setSecondModel, and that the getters return it.